The payroll test suite only covers making a month's payroll and reading its net salaries. None of the other payroll work people do is exercised end to end: editing one employee's pay items, submitting the month for approval, delaying an employee's salary and paying it later, declaring and paying income tax, zero declarations and voiding them, correcting a filed payroll, browsing salary records, and editing special additional deductions. We want each of these jobs driven through the real screens against the fake backend, with the resulting amounts and statuses checked, so regressions in payroll flows are caught.

The suite today sets up a company, a boss and a clerk as employees in the fake backend. It logs the boss in through SharedPreferenceUtils and opens the salary card on Main2ListVerticalActivity at position 4. The only assertions are about the generated payroll's net salaries, such as the clerk's 8810.00. Everything after the payroll exists goes untested: the per-employee salary screen, the payroll table's approval, tax and correction buttons, and the records list. I want one test per job, each written the way a user would do it: open the screen, wait for the backend call that fills it, click, then check both the store and the UI.

Most jobs begin from a payroll built with SalaryRoutes.makePayroll for last month, so I need a lastMonth helper formatted as year-dash-month. Opening WorkerSalaryInfoActivity and PayrollActivity directly needs the same extras the salary card puts on its intents: salaryStaffId and finish for the employee screen, and Month, Batch, payStatus, shenpiStatus and huanFaStatus for the table. I will build those in one helper so they stay consistent. The stored month is probably compact, without a dash, which is why the helper inserts one after the year. The records test then confirms that the real SalaryRecordActivity click produces an intent for PayrollActivity carrying the batch, and that the table it opens shows both persons.

Approval and payment belong to other people's screens. So I will not drive them here. Instead a helper marks the payroll approved (shenpiStatus 3), paid and huanfa, and moves every row whose salaryStatus is 1 to status 5. That leaves a delayed row at status 1, which is exactly what the delayed-salary test needs: after approval the clerk's row is 1 and the boss's is 5. Then a long press on salary_table_scroll, a tick in the sheet and sure should push the clerk's row to status 2. The submmitHuanfaSalaryCheck request should also carry that row's id in salaryStaffIdList. The submit-for-approval job relies on remembered approver and payer data, so I will save an ApproverDataBean under the company id plus "Salary" the way the screens do. I then expect checkId and fukuanrenId on the payroll and the screen to finish.

Many interactions open dialogs or bottom sheets, so a latestDialog helper waits for ShadowDialog's latest showing dialog and returns its decor view. Clicks are preceded by idle(1100), probably to get past the app's fast-click guard; a click that lands too soon would be silently dropped. Throughout, I will use RuntimeEnvironment.getApplication() in place of ApplicationProvider, so the file gets its context one way, and I will update the existing setup and openSalaryCard to match.

The numbers should be pinned exactly, because they are where the salary logic lives. Performance 500 and a fine of 100 must show 8400 payable. After saving, the net must be 8270.00, since 3400 taxed at 10% minus 210 is 130. A 1000 child deduction leaves 2000 at 3%, so the net is 7940.00. For tax, the declaration must query arrears and show 待缴款. Paying through the agreement bank must reach payStatus 302 with sfxyh XY2024001 recorded.

A month with only the clerk at 4800 must become a zero declaration, payStatus 305. Voiding it through 作废申报 must give zuofeiStatus 502. For correction, a filed declaration with the correct extra must first offer 预约更正, setting correctStatus to 1. It must then offer 制作(更正)工资, which sets correctStatus to 2 and picks up the clerk's new 8500 as deSalary. These assertions also depend on the fake backend's tax, agreement-bank and correction routes; I still need to check that those exist and behave as the tests assume.